On the run record details screen, the title bar centres the date, and when the date is long, the back arrow on the left or the action buttons on the right can cover part of it. The full date should stay readable between the back arrow and the actions.

TitleBar is a FrameLayout. It centres mTitle across its whole width, with mLeftImage (the back arrow) on one side and mActions on the other. Nothing keeps the title clear of either side, so a long title such as the run date on RunRecordDetailsActivity runs under the back arrow or the actions. I plan to keep the normal centred layout and, in onLayout after super, shift the title only when it would be covered. It moves left so its right edge stays before mActions.getLeft(). Its left edge is never less than mLeftImage.getRight(), or 0 when the left image is not visible. That way short titles stay exactly where they are now. The alternative of switching to a weighted linear layout would move every title off centre, which I do not want.

The test in historyAndDetails opens the details screen and checks two things. The title's left edge must be at or right of iv_title_bar_left's right edge. Its left edge plus the measured width of its text must not pass ll_title_bar_actions' left edge. Measuring the text needs real fonts, so the test runs under Robolectric's NATIVE graphics mode.